The sounds click handler in the `jalvenor` package no longer compiles against the rest of the sound-selection feature. Its activity action is built from a class that the activity side no longer uses. Its sound access type comes from a lesson-data enum instead of the package's own. Its tracking block uses the wrong builder call. I want the sounds screen to build and behave as before.

Today `SoundsClickHandler` imports `callbacks.ActivityAction` and uses `ActivityAction(activity, 6)` inside the inter-ad callback for the "PIANO_SOUND_STANDARD" branch. `JalveNorActivity` already builds the same step as `SwitchAction(this, 6)`. I make the handler use `app.prirenix.ui.SwitchAction` with the same kind 6, so both paths run the same action. The handler also imports `piano.lessondata.LessonAccessType as AccessType`. The sound model and adapter are dropping that import, and the activity now uses `jalvenor.AccessType`. Because the handler lives in package `jalvenor`, dropping the alias lets `AccessType` resolve to that local enum with no import at all.

The `Tracking.logEvent` builder block calls `put("id", item.packName)`. The builder apparently expects `param`, so I switch to that and keep the key and value. The existing comment about ordinal-based access-mode mapping stays valid.

A test should check that tapping the standard piano sound shows the inter ad and then runs `SwitchAction` kind 6. It should also check that the click event still logs packName under "id".